The frame's dispatch methods (apply1, apply2, apply4) often copy the form reference into a local before type-checking the arguments. A comment claims this copy is why a failed cast stops before any call. It is not: the call already comes after the cast either way. The copy only adds clutter and spreads a wrong explanation.

Every such case should call the form through this.$main directly, like the simple cases already do. Behaviour must stay the same: the same WrongType names and argument positions, the same return values, and the same selector routing. The sibling frame classes should get the same cleanup.

Right now several cases in the frame read this.$main into a local Itinerari before the try block that casts the argument. They then call the method on that local. In apply1 these are case 2 (onCreate with a Bundle), case 7 (isBoundInFormEnvironment) and case 5 (one-argument lookupInFormEnvironment). In apply2 they are case 8 (addToGlobalVarEnvironment), case 5 (two-argument lookupInFormEnvironment) and case 4 (addToFormEnvironment). In apply4 they are case 16 (dispatchGenericEvent) and case 15 (dispatchEvent). Other cases, such as getSimpleName and the case that returns Values.empty after its call, already use this.$main inline. So the file mixes two styles for the same job.

The comment on case 2 says the early read is what makes a cast failure happen before the call, so the form never sees a partial call. That confuses two things. The ordering comes from the structure itself: the cast sits in the try block, the catch throws WrongType, and the method call comes only after the try/catch finishes. Whether the receiver is read before or after the cast does not decide whether the call happens. A failed cast throws before the call either way. The local adds nothing, and the comment gives a reason that readers might try to keep alive in later edits.

I could keep the locals and just fix the comment. But then the style stays uneven and an unused-looking variable stays in every case. Using this.$main at the call site matches the cases that already do so. It also matches how I am treating the sibling frames (Arte$frame and Info$frame), which have the same outer/outer2/outer3 locals. There is one small difference: the field is now read after the casts, not before. That only matters if $main could change while the arguments are being converted. It is probably set once when the frame is built, but I will check where it is assigned to be sure.

Everything else in each case stays the same. That includes the WrongType constructor calls with their procedure names and 1-based positions: "onCreate" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and position 4 for both "dispatchGenericEvent" and "dispatchEvent". It also includes the Values.empty returns for void methods and the boxing of boolean results to Boolean.TRUE and Boolean.FALSE. Selector 5 still appears in both apply1 and apply2, and arity still decides which lookup overload runs. The misleading comment on case 2 goes away with the local it described. The comments about argument position, identity comparison and the shared selector still hold, so they stay.

Beyond this file, the same cleanup goes into the other frame classes with this pattern, so that all of them stay the same in structure. I should search for any remaining "= this.$main;" locals in the other frames. Each switch keeps its current cases and its fall-through to super.applyN for unknown selectors.

A test should cover the behaviour that must not move. Passing a non-Bundle to onCreate, or a non-Symbol to the lookup, bind and add cases, should raise WrongType with the same name and argument index, and the target method should not be invoked. A bad fourth argument to dispatchEvent or dispatchGenericEvent should report position 4. Successful void calls should return Values.empty. isBoundInFormEnvironment and dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE instances. The one- and two-argument lookups should still reach their own overloads through selector 5.